The live-data callback in LiveDataPoster reports its results on the EventBus by calling a method named `d` on the default bus. That name does not match the bus's public posting method, so the empty-body, network-failure, success and failure events are not published through the normal API. Every outcome should be posted on the standard EventBus posting method so subscribers keep receiving it.

The callback inside LiveDataPoster has four places where it publishes a LiveEventBuilder event. An empty body goes out with code -2 and StringConstants.label4. onFail sends code -1 and "network error!". postSuccess marks the event successful and attaches the data. postFailure carries the server message but no data. All four call `d(...)` on EventBus.getDefault(). I don't know where `d` comes from, but it isn't EventBus's documented `post`. Other classes in the project are being moved to EventBus.getDefault().post at the same time. HomeRequester, for example, is replacing `c.a().d` with getDefault().post. This class should match them.

The smallest correct fix is to change the method name at each of the four call sites and leave everything else alone. That means keeping the event contents, the codes, the message sources, and the null-data branch that decides between code -2 and handleResponse. I'm not wrapping posting in a helper here, although HomeRequester and EventMessage post through helpers. The class probably needs its EventBus import to resolve to org.greenrobot.eventbus.EventBus, so that still needs a look. A test should subscribe to the event type and check four cases. A null body posts code -2 with no success mark. onFail posts code -1. postSuccess posts a success-marked event with code, message and data. postFailure posts the code and message without data, and every event carries the right requestId and eventType.